DelayedTask still implements the guard section interface from the old guard.SyncGuard location. That interface now lives at sync.Guard, so the class no longer compiles against it. DelayedTask needs to target the current guard interface so it can keep running as a guarded section.

DelayedTask imports guard.SyncGuard and implements SyncGuard.Section. The Javadoc on its constructor also calls it a SyncGuard section, which is why both writes happen under one guard. The guard type is now sync.Guard, and ActionHandler is being moved to Guard.Section at the same time. This class needs the same treatment or the build breaks. Nothing in the body has to change, because the section contract is probably the same and only its name and package differ. So I'll swap the import, change the implements clause to Guard.Section, and update the comment so it doesn't name a type that no longer exists.

I'd rather not keep a forwarding SyncGuard alias, because the other callers are being moved directly. The DelayedTask constructor, its fields owner and items, and its ExecutionContext use stay as they are. Other references to guard.SyncGuard across the project still need a look. A compile is the main check, plus a test that a DelayedTask can still be passed wherever a Guard.Section is expected.